MD5 hashing is spread across several helper classes: the login screen uses TokenCrypto, the request signer uses Md5Util, and the profile model uses HashUtils. Call sites should use one shared MD5 helper, so that a fix or behaviour change applies everywhere and nobody has to guess which class to import.

When a registration response comes back without an access token, LoginNewActivity builds a login credential. It appends "build" to the username, hashes that with TokenCrypto.md5, and passes the result to App.instance.login. Elsewhere SignInterceptor hashes the device id with Md5Util.md5, and UserProfileModel hashes the push id with HashUtils.md5. I want one MD5 entry point, and Utils2 already provides dp2px to the adapters, so its md5 is the natural target. Creating yet another helper would only add to the sprawl. In this file the change is just the import and the single call. The token branch, loginWithToken, stays as it is.

The main risk is output format. The server compares these hashes, so Utils2.md5 must match TokenCrypto.md5 exactly. That covers hex case, zero padding and string charset, and all three old helpers still need checking against it. A test should hash a username plus "build", and a device id, with both old and new helpers and assert the outputs are equal, including for empty input.